When a screen that uses the shared title bar runs inside a tab host, it shows its own title bar underneath the tab screen's title bar, so there are two title bars. A screen embedded in a tab should show only the tab screen's title bar.

Right now MyActivity.setContentView wraps every layout the same way. It inflates a root that holds the title bar, adds the content beneath it with a weight of 1, sets the title text from getTitle(), and wires up the back button. It never checks where the activity is hosted. A screen placed in a tab host, such as the app grids in AppsTabActivity, gets a second bar under the host's bar. The simplest signal is getParent(), which is non-null only for an embedded child activity. In that case I hide layout_title_bar with GONE rather than skipping the inflation. That way the later findViewById calls for title and back still find their views, and subclasses that touch the bar will not crash.

A test should open the apps tabs after logging in and check that the current tab activity's layout_title_bar is GONE. Since that test needs the login helper, the helper should move up into ServerTest so other tests can share it.